In RadioListFragment, the DownloadRSSTask stores its owner in a field called "activity", even though that owner is a RadioListFragment and not an Activity. The misleading name makes the code harder to read. The field should carry a name that matches what it holds, and behaviour must not change.

DownloadRSSTask keeps a reference to the RadioListFragment that created it. It stores that reference in a field and constructor parameter both named "activity". In onPostExecute it calls activity.setFeedItems(items) to hand the parsed list back on the main thread. The doc comment already says the field holds the fragment. Only the name is wrong, and a reader could easily think an Activity is involved, for example when thinking about lifecycle or context use. I plan to rename the field and the constructor parameter to "fragment" and update the single call in onPostExecute.

This is a pure rename. The type, the assignment and the call stay the same, so no test should be affected. It is enough that the code compiles and the list still fills in after download. I'm doing the same cleanup in MusicGridFragment's tasks, so both files use the same naming. I should still grep the class for any other use of "activity" inside the task so that no reference is left behind.